Our Java screens (the settings sections and the animated search section) need the standard vertical expand and shrink animations with their default settings. They also need to read a colour that a Compose state hands them as a plain object and turn it into the long form AppColors uses. Right now there is no tidy way to do either from Java, so these screens can't use the usual Compose APIs cleanly.

`expandVertically()` and `shrinkVertically()` take only default arguments. From Java that means calling the synthetic `$default` variants with hand-built bit masks, which is brittle. I can't add `@JvmOverloads` to library functions, so I'll write zero-argument Kotlin wrappers next to `divider` and `flowRow`. I'll give them `@JvmName("expandVertically")` and `@JvmName("shrinkVertically")` so Java call sites read like the Compose names. Each wrapper just calls the Compose function, so spec, alignment and start/end height stay at their defaults.

Colour is the other gap. `Color` is a value class, so when Java reads a `MutableState<Color>` it gets a boxed `Color` typed as `Object`, and it can't reach `.value`. A helper taking `Any` casts it to `Color` and returns `value.toLong()`, the packed bits AppColors works with. Passing anything that isn't a `Color` throws a `ClassCastException`, which is acceptable for a call site this narrow. Java callers, probably the screens that drive AnimatedVisibility, switch to these helpers. A test should check that the colour helper returns `Color.value.toLong()` for a few colours.